In the idle-exchange screen, the "transfer" (sell) and "wanted" (buy) tabs share one adapter field. Loading the buy list replaces the sell tab's adapter reference, so later pages for one tab can end up in the other tab's list. Each tab should page independently. Load-more results must append only to the tab they belong to, and row clicks must still open the right detail.

Right now the buy-list branch stores its new adapter in `idleAdapter`, which the sell list uses too. When `idleBuyPageID` is 1, it builds an adapter, assigns it to that shared field and sets it on `idleBuyListview`. On later pages it calls `addMyData` and `notifyDataSetChanged` on whatever `idleAdapter` holds at that moment. After the buy tab's first load, that field points at the buy adapter. The sell tab's next-page code probably goes through the same field, so its rows would land in the buy list. Once the sell adapter is rebuilt, buy pages would land in the sell list instead.

The smallest fix is a second field, `idleBuyAdapter`, used only by the buy branch. That way neither tab's state can overwrite the other's. I'm keeping the same `idleAdapter` class, since the row layout is the same. I still need to check the sell-side code and any click handlers that read `idleAdapter` to look up an item, because a buy-list click may need the buy adapter. The test should open both tabs, then load more on sell. It should check that the sell count grows while the buy count stays fixed, that the last page adds nothing, and that a sell row opens its own detail.